The filter dialog's group row holder validates its inputs and view lookups through a helper with an unclear name, `rf.j_2`, and two one-letter methods, `f` and `e`. Nobody reading `ToggleItemHolder` can tell what those calls do without looking elsewhere. The same pattern appears across other view classes. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. Behaviour should stay the same: a null argument or a null view lookup should still fail fast, with the same name or description in the message.

Today `ToggleItemHolder` runs a check on every incoming value. The constructor checks the `context` argument with `rf.j_2.f` and checks each `findViewById` result with `rf.j_2.e`, then casts the views into `childrenList`, `arrowIcon`, `titleView` and `headerView`. `setItem` checks `item` with `f`. When it creates an adapter, it checks `getContext()` with `e`. It checks the children list with `f` under the name "list" before handing it to `FilterItemAdapter`. From the labels passed, `f` is probably a parameter non-null check and `e` an expression-value non-null check. The problem is readability, not behaviour. The names say nothing about what the calls do, so reviewers have to look them up every time.

The fix is to call the Kotlin runtime's own helpers directly. Parameter checks become `checkNotNullParameter` and lookup checks become `checkNotNullExpressionValue`. I keep the label strings exactly as they are, including the truncated one for the children RecyclerView, so any failure message stays identical. I considered writing plain Java null checks or `Objects.requireNonNull`. I decided against it because that would change exception types and message formats, and it would break consistency with the sibling classes. `ReceiptViewHolder`, `GenericDialogView`, `CurrencyViewHolder` and `ClickableSpanMovementMethod` get the same treatment, and in `ReceiptViewHolder` and `GenericDialogView` the function types `l_2`/`a_2`/`a0_2` also become `Function1`/`Function0`/`Unit`. This class only needs the import. The Kotlin stdlib is presumably already on the classpath, but I should still confirm it before relying on the import.

One call is easy to misread. The children list in `setItem` uses the parameter-style check even though it is a local, and I keep it that way. The label "list" matches the adapter's parameter, so switching it would change the message. The `adapter == null` creation path and the `instanceof FilterItemAdapter` branch are untouched, as is the null item animator. Any other classes still using `rf.j_2` probably need the same sweep, and once nothing references the helper it could perhaps be removed.

A test should pin down the following. Constructing the holder with a valid context still wires all four views. Calling `setItem` with null throws `NullPointerException` with a message naming "item". After `setItem`, the adapter holds the group's children and has been notified.